The directive-loading loop in ScheduleService is meant to skip every directive that is not type 1, but its skip condition is written redundantly. The key-generation helper also copies its parameter into a pointless local. Simplify both spots so the code reads clearly, with no change in behaviour.

In the loop over scheduleDirectives, the skip test is `getType() == 2 || getType() != 1`. The first clause adds nothing: any type equal to 2 already satisfies `!= 1`. Only `getType() != 1` matters, so I can drop the first clause and keep exactly the same set of skipped directives. The remaining condition is also what protects the cast to InvokerDirective that follows. I keep it unchanged so that only type-1 directives reach that cast, and I leave the try/continue structure as it is.

In genQuartzKeyFromDirective, the parameter is already typed InvokerDirective, so assigning it to a local `invokerDirective` is redundant. I'll build the Key from `directive` directly. The method name stays the Key's first part, and the class name, with the "_" + IMMEDIATE_ONCE suffix when isOnce is true, stays the second. No callers change. A test should confirm that directives of types 2 and other non-1 values are still skipped, and that once versus non-once keys are unchanged.